On the splash screen, joining a playlist by access code fails badly when the code is invalid or the join fails. The error ends the whole event stream, so later join attempts are ignored. The user should see the error message and still be able to try another code.

Right now the join-by-code request is a Single. It emits the joined playlist or an error carrying the `playlist_join_by_code_error` string, and it is turned into a Flowable with `toFlowable()` inside `onJoinPlaylistByAccessCodeEvents`. An error from that inner source probably reaches the outer stream and terminates it, so no further join events produce UI state. Adding `onErrorReturn` on the outer stream would still end it after one failure. I want to catch the failure inside each inner request instead. I'll call `materialize()` so both the value and the error arrive as ordinary notifications. A Single converted to a Flowable also sends a completion after its value, so I'll filter out `isOnComplete` to avoid a notification that has neither value nor error.

The consumer in `uiEventFromOpenByCodePlaylist` then reads `it.value`. If there is a value, it navigates to `Main(2, id, name)` and emits `UiState.Data`. If not, it emits `UiState.Error` with an `ErrorUiModel` built from the error message, falling back to an empty string when the message is null. The `as UiState` cast keeps both branches the same type. A test should check that a failed join produces the Error state with the message and does not navigate. It should also check that a later successful join on the same stream still navigates.